Null checks in the widget UI code go through several unrelated helpers: the unclearly named h7.i calls and various Preconditions classes. Readers cannot easily tell what each check does. Null-parameter and non-null-result checks should use one recognizable, standard form everywhere.

In AlbumArtContent the composable body checks the captured context with h7.i.e(context, "context"). It then decodes a bitmap, from the image path if that file exists and otherwise from the bundled resource 2131165300, and checks the result with h7.i.b(bitmap). A path that exists but fails to decode then throws. The name h7.i says nothing about what the check does, and sibling files use other helpers for the same job. I plan to switch to the Kotlin runtime's Intrinsics: checkNotNullParameter for the named parameter check and checkNotNull for the decoded bitmap, plus the import.

This should not change behaviour. The same values are checked at the same points, the fallback rule stays as it is, and an undecodable file still throws. I am not adding a new wrapper, because Intrinsics is already the recognizable standard. The same swap is needed in the other widget lambdas, NowPlayingUi and the small utility classes. A test should check that a missing path falls back to the placeholder and that a file that exists but cannot be decoded still throws.